Two test classes each carry their own copy of the code that turns a query result into a table of column names followed by rows. They can drift apart. I want one shared conversion that both use, so result checks stay uniform across tests.

In QueryExecutionTest, the helper that runs SQL builds a ParameterCollection, calls context.executeSubQuery, and then converts the ResultSet2 inline. It lists the column names from getColumnDefs and puts them first, followed by the rows. AsanaRestTest.select repeats that conversion by hand: a names list, then SqliteDataProviderTest.rows for the data rows. Its doc comment "The column names, then the rows" sits on select instead of on the conversion itself.

I will split the conversion in QueryExecutionTest into a static method, table(ResultSet2), that is visible within the package. The existing helper will return table(...) of its subquery result. AsanaRestTest.select will pass its own executeSubQuery result straight to it, and the comment moves with the logic. I am keeping execution separate from conversion because the two callers build different contexts, parameters and fetch modes, so only the table-building step is truly shared. I still need to confirm that the rest of QueryExecutionTest's row collection matches what SqliteDataProviderTest.rows gave AsanaRestTest. If it does, the existing Asana assertions on header and row order should keep passing without edits, and that is the check that counts.